When a record's parent id equals its own id, `JSONUtil.parTree` attaches that record as a child of itself. It then never appears among the roots and ends up in a self-referencing structure. Such self-parented records should be treated as roots, the same way records with a null or unknown parent are.

Right now `parTree` builds a `byId` map and loops over the list. For each element it looks up the parent by `parentIdGetter`, and only a null parent id or a missing map entry makes the element a root. If an element's parent id equals its own id, `byId.get` returns the element itself. The element is then appended to its own child list, so it drops out of `roots` and forms a cycle. Any later recursive walk or JSON serialization of that tree would probably loop or overflow.

The fix is to add one more root condition: the parent id equals the element's own id, compared with `equals` against `idGetter.apply(e)`. That is cheaper and clearer than checking whether the looked-up parent is the same object. A null parent id still short-circuits before `equals` is called. The javadoc needs updating to list the self-reference case. Longer cycles, such as A→B→A, are not handled by this. A test should check that a self-parented element lands in the returned roots and has no child entry pointing to itself.